The app's shared media helper lives in a class and package with meaningless one- and two-letter names, so calls like z.M or z.O tell a reader nothing about loading images, headers or download files. Give the helper and its methods descriptive names under the app's own packages, and update every caller.

Today HomeFragment imports d.w.z and calls z.M three times to put the meditation, music and programs drawables into the category ImageViews. z.M is a static helper that just runs Glide.with(view).load(drawableRes).into(view). The same class has O and N for URL loads (with and without a placeholder), C0 and D0 for bitmap loads, W for fit-center options, z0 for media headers, o0 for the external-storage check, Y for a download file and K for deleting a file. None of those names say what the method does, and the class sits outside the app.core package that it already pulls AppRequestOptions from.

I'd rather rename in place than inline Glide at each call site, because many adapters and fragments share these helpers. Moving the class into app.core also drops its AppRequestOptions import. The two URL loaders can become overloads of loadImage, and the two bitmap loaders overloads of loadBitmap, since their parameter lists differ. Behaviour must not change. Every reference to d.w.z has to be found and switched, including fully qualified ones and the comment in CustomGlideModuleTest. A clean compile is the main check. The existing Glide test should still see a drawable load.